The syllabus "see all" screen cannot get its dependencies injected. The syllabus Dagger module has no injector for that activity, so its list controller and view model are never supplied. The screen needs to be wired into the dependency graph like the search activity already is.

Right now SyllabusModule declares a single @ContributesAndroidInjector, for SyllabusSearchActivity. When SyllabusSeeAllActivity calls AndroidInjection, there is probably no injector bound for it, so it either fails or never receives its fields. A SyllabusSeeAllActivityModule already exists. Its provides-factories build a SyllabusSeeAllController from the activity, and a SyllabusSeeAllViewModel from the activity plus the shared AppViewModelFactory. Nothing installs that module yet. The fix is to add a second contributor for SyllabusSeeAllActivity with that module in its modules list. This mirrors the search activity's entry.

The see-all activity probably hosts no fragments that need injecting, so I only list the activity module. I leave the fragment modules out. The generated factories should become Dagger Factory types with static create methods, and the fragment modules are getting their own contributors too. A test should open the see-all activity and check that its controller and view model are injected and non-null.